The screen lock's fingerprint checks pass a bare number to the biometric availability query and compare its result to a bare zero. That hides what is being asked: which authenticator strength is required, and which result means "available". Readers must look up the values to follow when the fingerprint button appears or the prompt starts. The checks should say this plainly, with unlock behaviour exactly as it is today.

Two places in the activity decide whether biometrics can be offered. One is updateUiForMode, which shows or hides fingerprintButton and messageView in modes 13 and 120. The other is onPostResume, which starts requestAuthentication automatically in those modes when the lock method is ANY or ONLY_FINGERPRINT. Both call BiometricManager.from(this).canAuthenticate(255) and compare the result with 0. The numbers are correct but unreadable. My understanding is that 255 is the bit mask for BiometricManager.Authenticators.BIOMETRIC_WEAK and 0 is BiometricManager.BIOMETRIC_SUCCESS. I still want to confirm both values against the biometric library version the project uses before relying on that.

I will replace the literals with those named constants at both call sites, so the two conditions keep matching each other. The code suggests pulling the check into a small shared helper, which would also remove the duplication. I am keeping the scope to naming only, though, so the change stays a pure readability edit with no structural risk. The mode numbers 13 and 120 stay as they are for now. Behaviour must not change. A test should pin down that in modes 13 and 120, with biometrics reported available, the fingerprint button visibility follows the lock method. It should also check that the prompt launches on resume only for ANY or ONLY_FINGERPRINT, and that nothing is offered when canAuthenticate reports any other status.